In AboutHomeFragment, the WebView setup branches on bare API numbers (19 and 11). Readers have to remember which Android release each number means. These checks should name the platform versions they target, as the other fragments' checks are being made to do, so intent is clear and behaviour stays the same.

In AboutHomeFragment's WebView setup there are two version gates. One compares SDK_INT with 19 and, below that, switches the layout algorithm to SINGLE_COLUMN. On newer versions the page gets a wide viewport and overview mode instead. The other compares SDK_INT with 11 before calling setLayerType with a software layer, since that method only exists from API 11. Nothing here is broken; the issue is only that the literals carry no meaning and that this file reads differently from the other fragments, where the same gates are getting named constants too.

I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.HONEYCOMB for 11. Those constants have exactly those values, so the comparisons keep their operators and bounds: strictly below 19, and 11 or higher. This is preferable to a local helper or a constant of our own because the framework already names these levels and lint understands them. No test is needed beyond confirming the WebView still behaves the same on both sides of each threshold.